In MainActivity, two reflection blocks use one-letter local variable names. One block loads the optional AppDelegater. The other reaches into UnityPlayer's input dialog to fix its edit text. The short names `c` and `f` do not say what each variable holds, so the code is hard to follow. They should get descriptive names, and behaviour must not change.

In onCreate, the activity looks up `<package>.AppDelegater` through Class.forName and keeps the result in `c`. It then instantiates it as an IAppDelegater and calls its onCreate. Later, when the keyboard is visible, it takes the declared field "b" from com.unity3d.player.UnityPlayer and keeps it in `f`. It makes the field accessible, reads a Dialog from mUnityPlayer, and walks the dialog's decor view with travelFixEditText. Neither `c` nor `f` tells a reader what it refers to, and the field name "b" is unclear on its own. A name for the local therefore has to explain that this is the input dialog field.

I will rename them `delegaterClass` and `inputDialogField` and leave everything else as it is. That means the same reflection calls, the same null checks, and the same empty catch that swallows failures. Adding comments or restructuring the try blocks would go beyond a plain readability fix. Both variables are local to their try blocks, so nothing outside them needs to change. Checking that it still compiles is enough; no new test is needed.